The invitation test for the BC screen stops once it confirms the action buttons are visible on the info page. It never checks that accepting an invitation works. Extend it so agreeing and confirming is exercised and the resulting state is verified.

The test in MyBcActivityTest navigates from the invitations list to BcInfoActivity for "Sunny BC". It asserts that ll_btn is VISIBLE and then ends, so the agree flow is not covered at all. I want it to click tv_agree and confirm through the dialog that probably appears. It should then wait until tv_status reads "Agreed" and assert that the agree button is no longer shown.

To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive button, and not go after a specific dialog instance. The status update is probably asynchronous, so I'll wait with Stand.awaitText rather than read the text right away. I check that tv_agree is hidden with isShown(), because the button can be hidden through its parent ll_btn as well as directly. This needs imports for assertFalse and ShadowDialog.